The TestsJobsTest check for starting a guided test is flaky. When a test item is tapped, the app launches GuidedTestActivity and also saves the test and its questions to Room on a background coroutine. The test goes on to pause and stop the screen and load the test before that save is sure to have finished, so it can read nothing. The test should wait until test "702" and its questions are actually stored.

Today the test settles until the next started activity appears, then asserts that it is GuidedTestActivity with test_id "702". Right after that it pauses and stops the learn screen and drives the screen's loads. The screen reads the test row and questions from Room, which it runs on a pool. Inside oneDiskThread the order is pinned to one thread. But the write that stores test 702 and its questions runs on a background coroutine started by the item, and nothing orders it before those reads. The activity intent can land first and the rows can be missing when the screen asks for them, so the test is racy.

I'll reuse the existing AppStart.settle and poll a helper that opens the "upskill_db" file read-only with plain SQLiteDatabase. It checks that the tests table has a row with that id and the questions table has at least one row with that testId. It returns false if the file doesn't exist yet. I'd rather go to the database directly than through a DAO, because that matches what the screen's own queries read and needs no Room setup or main-thread rules in the test. I should check that the table and column names match the entities. The helper goes above oneDiskThread, and it must not split that function's doc comment away from it.